The MergeDocuments sample calls the library through unclear class and method names such as com.solvalio.t.b_2, b and e. Readers can't tell what the code does or use it as a guide. It should use the library's public, readable document API so the sample teaches how to merge two PDFs.

Right now the sample opens doc1.pdf and doc2.pdf as com.solvalio.t.b_2 objects. It calls b to append the second document to the first and e to save the result as merged.pdf. The behaviour is fine, but the names tell the reader nothing. The library exposes the same operations through com.solvalio.graphics.ProcessDocument: appendDocument, which takes a boolean second argument, and saveDocument. I'll rewrite the sample against that class and pass false for the flag. That matches how the assemble panel's merge and the new ProcessDocumentTest call it. I'm keeping the fully qualified names instead of adding an import, so the sample reads the same way as SplitDocument.

The catch of Throwable that only prints stays as it is. This is a naming update, not a change in behaviour. SplitDocument and TiffToPdfDemo get the same treatment, probably along with other samples still to check. ProcessDocumentTest already pins down that appendDocument puts the appended pages after the document's own pages and that the result saves and reads back correctly. For this sample, a check that it compiles is enough.